When the PCM resampling step in AmrConverter fails, the input and temporary output file streams are never closed, so file handles leak, possibly leaving the temp file locked or partly written. Both streams should be released whether or not conversion succeeds.

Right now the conversion opens a FileInputStream on source and a FileOutputStream on tempFile, runs SSRC().convert, and then calls in.close() and out.close() one after the other. Those closes only run on the success path. If convert throws, or if opening the output stream fails after the input is already open, control jumps past them and the descriptors stay open until garbage collection. I'll nest a try/finally around each stream as soon as it is opened: the inner one closes out, the outer one closes in. That way a failure while opening the output still releases the input.

Try-with-resources would be tidier, but it may not be available at this project's Android language or API level, so plain finally blocks are the cautious choice. I'm keeping the explicit closes because the comment says closing out flushes temp.pcm before the encoder reads it back. The finally blocks also run before AmrEncoder.encodeAmr, so the order is unchanged. The finally blocks will close each stream a second time, which is a no-op for file streams. A test should make convert throw and check that both streams end up closed.